A chart series whose stored attribute string ends with empty range fields cannot be loaded. An example is a range low of 20 with no range high, low type or low value. Splitting the string drops the trailing empty fields, and parsing then reads past the end of the field array instead of drawing the series. Such strings should load. A missing range high should keep its default, and a missing low type should read as empty, just as a missing low value already does. The series should then be drawn over its range with its points in the right order.

In ChartItemAttribList, a chart item string is split on semicolons and read by position. Fields 0 to 7 are always read. If there are more than 9 fields, fields 9 to 11 are read. If there are more than 12, the code reads field 12 as the range low, then field 13 as the range high and field 14 as the low type, with no further check. Only field 15, the low value, is guarded: it reads as an empty string when absent. The comment at that spot says the same thing: past 12, fields 12 to 14 are assumed present.

That assumption fails whenever the trailing fields are empty. The split (probably the standard Java split) drops trailing empty strings. So a string like "...;DB;C;10;20;;;" ends up with exactly 13 elements. It passes the "12 < length" check, and then indexing element 13 goes out of bounds. Such a string describes a perfectly sensible series: a range low of 20 with everything after it left blank. It should load, not fail.

The fix I want stays local and follows the guard the code already uses for field 15. Field 14 gets the same treatment: read it when present, otherwise pass an empty string to TypeX.toInt. Field 13 is different. Feeding an empty string into the range-high setter would replace its default, which the comment change records as 100, with whatever toInt makes of an empty string. A top of the range like that would probably flatten or invert the chart. So I only call setYRangeHigh when the field exists. Another option is to split with a negative limit so empty fields survive. That would change how every field is read and still leave field 13 as an empty string, so I prefer the targeted guards. I also want to rewrite the comment so it describes which fields are optional and how absent ones are treated.

I should consider the edge cases. A string with exactly 13 fields now sets the range low, keeps the default range high, and reads the low type and low value as empty. One with 14 fields sets low and high, while the low type and low value read as empty. Strings of 15 or more behave as before. Nothing changes for strings of 12 or fewer fields.

The test in ChartMakerTest has to drive a custom series string. So makeChart takes the series string explicitly, the short overload builds the old default, and the portrait test passes the equivalent string. I also need to keep the point labels themselves, not just their values, so I can compare positions. The new test builds a line chart from a series ending in "10;20;;;". The comment notes that the split drops the empty range high, low type and low value. The test then finds the point labels for Jan's 10 and Feb's 30 and asserts that Feb sits above Jan. That pins down both that the string parses and that the default range high gives a usable vertical scale.